The ViewPager and PagerAdapter callbacks in the goods categories screen and the launch pages use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read, especially where selectedIndex and the slide menu follow the selected page. They should use names that say what each value means.

In GoodsCategoriesActivity, onPageSelected stores its argument in selectedIndex and passes it to goods_slide_menu.setSelected when the menu is not null. onPageScrolled and onPageScrollStateChanged are empty. Because all the parameters are named arg0, arg1 and arg2, a reader cannot tell what each value is. The page index is easy to mix up with the scroll offset or the scroll state. The same pattern shows up in LaunchPageChangeListener and in LaunchPagerAdapter.isViewFromObject.

I'll rename them to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, state, and view/object for the adapter. This is a rename only. Behaviour stays the same: selectedIndex is still updated on a swipe, the null check on the menu stays, and isViewFromObject is still an identity check. Since parameter names are not part of the signature, the overrides still match. No new test is needed, but the existing tab and swipe sync should still build and behave as before.